When building a native installer, a jvm_search value containing multi-byte characters, or one longer than its fixed 16-byte field, corrupts the bootstrap table. The output layout breaks and no error is reported. Also, when installer creation fails, the tool carries on silently. Overlong jvm_search values should be rejected with a clear message, and a failed build should raise an error naming the executable.

In the bootstrap table writer, each entry's data1 field is meant to be 16 bytes: the string's bytes are written, then zeros pad the field. The padding count is worked out from the character count of getData1(), not its byte length. With non-ASCII characters the encoded bytes outnumber the characters, the field overflows, and every later offset shifts. I'll base the padding on getData1().getBytes().length so the pad matches what was actually written. That alone doesn't help when the value is longer than 16 bytes, so where jvmSearch is applied to mBootstrapTable[1] I'll add a check that prints a message and returns false if it exceeds 16 bytes.

Then the build path. When that step fails, the branch that seeks to mBootstrapTableLocation and calls writeBootstrapTable is skipped, and the method just closes. I'll add an else branch that closes the file and throws an IOException naming exeFile, so callers see the failure. data2 and filename padding still count characters; they probably deserve the same review. Tests should cover a 16-byte ASCII value being accepted, 17 bytes being rejected, a multi-byte value keeping the table aligned, and the exception on failure.